When the phone rotates or the system recreates the screen while the variable edit bottom sheet is open, the app crashes. This happens because the sheet cannot be rebuilt without its constructor arguments. After recreation the sheet should simply close, so users are not hit with a crash when they turn the phone.

VariableEditDialog takes the Variable, its position and a VariableEditListener through its constructor. When an activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Moving everything into arguments is not an option: the Variable is mutated in place so other holders see the new text, and the listener cannot be put into a Bundle. The cheaper route, which I'm also taking for the other sheets, is to give each parameter a default. That is an empty Variable(), a position of -1 and a null listener, which makes a no-arg constructor exist. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

Because the listener becomes nullable, the save path has to call it with a safe call. A restored sheet is dismissed right away, so it should never report the placeholder Variable or the -1 position. A test should recreate the activity with the sheet open. It should then check that the fragment is gone afterwards and that nothing crashes.